When the timeline navigator jumps to a selected item, the scroll position depends on wherever the strip was already scrolled. It overshoots and drifts each time. Selecting an item should always put the strip at that item's own position, clamped to the valid scroll range.

After this method finds the index of the item matching the hash and records transitionSelectedHash, it adds index times (itemWidth + itemGap) to the existing scrollOffset. That makes the result relative. If the strip is already scrolled, or the same item is selected twice, the offset keeps growing and lands past the item. The only thing that stops it is the clamp to maxScrollOffset, which applies when maxScrollOffset is positive. The position of item index in the strip is just index times the item stride, so the offset should be assigned that value directly. Adding a correction to the old offset would keep the dependence on earlier state.

I keep the lower clamp at zero and the conditional upper clamp to maxScrollOffset as they are. No listener is invoked, as before, and the early return for index -1 is unchanged. The comment needs rewording to describe absolute positioning: index 2 gives 112 dp. A test should select the same item twice, and select it from a nonzero starting offset. Each time it should get the same offset, capped at maxScrollOffset.